The live-stream and VOD helper classes open many switch branches by reading `INITIAL_INDEX` into an `initialIndex` local that is never used. That dead code clutters small handlers and hides what each branch actually does. Remove it everywhere without changing behaviour.

In `LiveStreamLayoutSupplier.invoke`, both branches start by assigning `LiveStreamActivity.INITIAL_INDEX` to `initialIndex`, and nothing reads it. Branch 0 works out the remaining EPG width and the default branch builds a `LiveStreamAdapter`. The same dead read sits in the runnable, click listener, action task and player listener classes, and the VOD classes do the same with `VodActivity.INITIAL_INDEX`. A comment in `LiveStreamRunnable` says the read forces the activity's class to initialise. But every handler holds an instance of that activity, so the class is already initialised by the time these run. Taking the reads out should change nothing.

I could keep one shared helper that does the read. That would keep a side effect nobody needs, so I delete the locals and that comment outright. Before I do, I want to check whether `INITIAL_INDEX` is a compile-time constant or has any other readers, because that decides if the field itself is still needed. A test should pin down that the width and adapter results are unchanged.